When a user signs out, the side menu keeps showing the previous account. Settings stay visible, the old profile stays on screen, and the "My ads" entry keeps its counts. The menu should switch to a clean signed-out state so no stale account data lingers.

In MenuPresenter, updateMenu only pushes state on the signed-in branch. There it shows settings, sets payments from paymentsEnable and calls showProfile with the profile, or with a default Profile when the profile is null. When the condition is false, nothing is sent to viewState. The view therefore keeps whatever it last showed: settings stay visible, the old profile stays, and the My ads item keeps its active and total counts. I'm adding an else branch that hides settings, passes an empty Profile() to showProfile because it takes no null, and calls showMyAds with visible false and both counts at zero. I'll also update the doc comment, since it says state is pushed only while signed in.

Payments are left alone in the signed-out branch. Whether the payments item still needs hiding there probably depends on how the view lays it out, and that needs a look. A test should sign in, then sign out, and check that the view receives showSettings(false), an empty profile and showMyAds(false, 0, 0).